The XML-escaping helper in GeneralHelper silently drops characters outside the Basic Multilingual Plane, such as emoji and supplementary CJK ideographs, so text loses content when serialized. Valid supplementary characters should be kept, while unpaired surrogates should still be dropped.

The loop walks the string one char at a time and keeps only chars in the allowed ranges. The third range, 0x010000 to 0x10FFFF, can never match because c is a 16-bit char. So both halves of a surrogate pair, which sit in 0xD800–0xDFFF, fall through every branch and get dropped. The fix is not to compare code points per char. I need to spot a high surrogate followed by a low surrogate, append both, and step i past the second one. I'm removing the dead range so the condition says what it really checks. A lone high surrogate, a high surrogate at the end of the string, a lone low surrogate, and a pair in reversed order all keep being dropped, since none of them is well-formed XML content.

FBMSString has the same filter in two places and the same dead range. I'll apply the same pairing check there, reading through content with its offset and bounding by len. Tests should check that an emoji comes through intact, that text around it is still escaped as before, and that each of the malformed surrogate cases is dropped without affecting neighboring characters.